The uninstall detail screen drives its Lottie animation view through single-letter methods (c, a, d) whose meaning is unclear. Cancelling, attaching the end listener and playing should read as what they do, so the cleanup animation flow is understandable and maintainable.

In UnInsPkgDetailActivity the cleanup animation is set up by setAnimation("rubbish_clean.json"), then a(animatorListener), setRepeatCount(1) and d(). When the page finishes, c() is called before clearAnimation() and flUninstallPage is hidden. The letters are ambiguous. In other activities a() with no argument stops an animation, while here a(listener) registers a listener, so a reader cannot tell intent from the call site. I'll use cancelAnimation, addAnimatorListener and playAnimation, the names the other screens are moving to. The ordering and the repeat count stay as they are.

A straight one-for-one rename is enough. The behaviour must not change, especially the posted message 10 that runs showCleanFinishPage after the frame is hidden. The named methods probably exist on the view class, but I need to check that they match what c, a and d did. A test should confirm that the animation plays with its listener attached and stops when cleanup finishes.